The rewards screen still relies on the old wallet-only view binding, the old edge-to-edge and loading-indicator helpers, and the older way of exposing its view model to the host interface. Other wallet screens, such as send and send-NFT, are being moved onto the shared fragment, binding and UI utilities. The rewards screen should follow so it keeps compiling and behaves like its siblings. It should keep the same behaviour: top and bottom insets, back navigation, pull-to-refresh, the loading overlay under the toolbar, and paging that keeps the current list when no new data arrives.

Today RewardsFragment binds with FragmentRewardsBinding and keeps a private viewModel that it exposes through an overridden getViewModel(). It builds its DelegatingPagingAdapter from delegates reached through AdapterDelegates, pads the root with setupEdgeToEdge, and shows loading with setVisibleAnimated anchored to the toolbar id. The send fragments are moving to a ViewModelHost that expects an overridden viewModel property. They also use bindings from app.binding2 and helpers from app.ui, and the earnings delegate now sits in a shared adapter-delegate file. If this screen stays on the old pieces, it will fall out of step with those screens and probably stop compiling once the old helpers and the getViewModel contract are gone.

I will make viewModel an override property and drop the getViewModel() function, which matches what SendFragment and SendNftFragment do. The binding becomes RefreshableListBinding. I still need to check that it has the toolbar, swipeRefreshLayout and recycler view this fragment uses, with the same ids. The delegates are now called directly, so progressDelegate, emptyDelegate, earningsDelegate and titleDelegate must resolve without a qualifier. The earnings delegate now matches RewardsListItem rather than UploadEvent, so the view model's paging data probably needs to emit that type. I also need to confirm where titleDelegate and the others live. BaseFragment now comes from app.fragment. I prefer adopting the shared helpers directly over keeping thin local wrappers, because the sibling screens call applyWindowInsetsPadding and setProgressOverlay the same way.

There is one thing I want to watch. The old loading call passed bias = 1.0f, and the new one passes alpha = 1.0f with the same anchor id and the value 4. I need to read setProgressOverlay to make sure those arguments still place and show the overlay below the toolbar the way they did before, and not assume the two helpers are equivalent. The rest of the render logic stays as it is. Null state.data still skips submitData so the current list is kept, and isRefreshing still drives the swipe indicator. The state cast still throws on a non-RewardsState.

A test should cover these points:
- top and bottom padding from insets,
- the overlay appearing and hiding with isLoading,
- the refresh indicator following isRefreshing,
- a null data emission leaving the list as it is,
- back navigation from the toolbar still calling backOrFinish.